The activity log paging source should stop importing Apollo's Optional type directly and build its query arguments through a wrapper the project already provides. Null filters, cursor and search must still be left out of the request rather than sent as explicit nulls.

Right now the load call builds LoanActivityEntriesQuery by wrapping five values in Optional.presentIfNotNull: nonLoanFilter goes to loanGuid, loanFilter to loanAppGuid, params.key to after, params.loadSize to pageSize, and searchQuery to search. The comment above the call explains why this matters. Null arguments have to be omitted instead of sent as null, and a null key loads the first page. The only reason this file imports com.apollographql.apollo3.api.Optional is for these five calls. I want them to go through the shared wrapper instead, so the paging source no longer reaches into Apollo's API directly.

I'm replacing each call with A3.D_2.b and dropping the Optional import. The name is unclear, so I still need to check that it has the same meaning as presentIfNotNull. It should return absent for null and present otherwise, and it should accept both the String and Int argument types used here. If it turned null into a present null, the first-page load and the unfiltered searches would quietly change. Other files probably change alongside this one, and the helper's definition is worth a look. A test should pin down that a first load with a null key and null search produces absent variables, and that non-null values arrive as present.